The PIN-editor confirmation dialog (DomandaPinEditor) is clumsy to read. It reaches into the confirmation flag through `.value` everywhere, calls the page wrapper by its fully qualified name even though sibling helpers in the same object are imported, and its comment still claims the flag means "focus on No". Tidy it so it reads like the rest of the file, with no change in behaviour.

Right now `conferma` is a `MutableState<Boolean>` remembered in the composable. The key handler `gestioneTastiEditorPinDomanda` reads it through `conferma.value`, and a lambda writes to it the same way. The same state object is also handed to `EditorStileDomandaPinEditor3` together with `siOra` and `noOra`. The page is opened with `Ordine.PaginaSopra`, while `TastiSopra` from the same object is already imported. The comment ties `false` to "the focus on No", which I'd rather not claim in this place, so I'm trimming it to say only that the flag starts as false.

I can't simply turn `conferma` into a `by` delegate. `EditorStileDomandaPinEditor3` takes the `MutableState` itself, not a plain Boolean. So I'll keep the remembered object as `confermaStato` and pass that to the style holder. On top of it I'll add a delegated `var conferma by confermaStato` for the key-handling call, so that call reads and writes a plain boolean. Both names point at one state, so recomposition and the reset on leaving the composition work as before. I'll also import `Ordine.PaginaSopra` next to `TastiSopra` and use `it` in place of the named `stretto` parameter. The main thing to test is that this is a pure refactor: pressing keys still toggles the confirmation, the styled buttons still see the same state, and reopening the dialog starts with it set to false.